When `DirectBookingInfoViewModel` restores a saved response in `loadFromStorage`, it checks `lastResponse`, writes it, and updates the view state while running on the IO dispatcher. Only the storage read belongs off the main thread. The rest should run on the view model's main context so the state handling stays consistent with other updates.

Right now `loadFromStorage` launches the whole coroutine on `dispatcherProvider.io`. That means the `lastResponse != null` check, the write to `lastResponse`, and the assignment to `viewStateFlow.value` all happen on an IO thread. Anything else that sets `lastResponse` probably runs on the main thread. So the "skip if a response has already been loaded" guard in the doc comment reads and writes shared mutable state across threads without synchronization. The check and the write can race, and a newer response could be overwritten. `mapToSummaryUseCase` also runs on IO for no reason.

I'll launch in `viewModelScope` with its default context and wrap only `retrieveResponseUseCase()` in `withContext(dispatcherProvider.io)`. That needs the `withContext` import. Adding a mutex or marking the field volatile would also work, but confining the state to a single thread is simpler. After the read returns, the check-and-assign runs on the main context with no suspension point between them, so it can't interleave with another main-thread update. A test with a test dispatcher should pin down two things: a response set before the storage read completes is not replaced, and the Guest state is emitted when nothing was loaded first.